The style accessors on the document dispatch wrapper have names that do not match what they return or set. The getter for the parent style is called getStyleBase, the dispatch-handle property is called "Color", the error code is exposed as getStyleColumn, the style name as getStyleDescription, the type as getStyleNameText, and the lock flag as isStyleVisible. Callers pick the wrong member and misread the results. The accessors should carry names that describe their meaning, consistent with the sibling range, document and stylesheet wrappers. StyleEnum should also be taken from the shared wrappers package those wrappers use.

DocumentDispatch13 is a thin wrapper over a COM dispatch interface. Each accessor either allocates an out-parameter and passes a pointer to invokeStandardVirtualMethod, or passes its argument through, with the array setter first wrapping it in a ComplexArray. For example, the setter taking a single IDispatchHandle calls slot 25 with flag 2. Behaviour here is fine. The trouble is the names. The handle property is exposed as setStyleColor and getStyleColor, the ErrorCode getter is getStyleColumn, a BStr getter is getStyleNameText, and the VariantBool getter is isStyleVisible. Every one of these suggests a meaning the value does not have. Anyone writing against the interface has to work out by trial which member does what.

I want to rename the methods so each name describes its value. The parent dispatch becomes getStyleParent. The handle pair becomes getStyleHandle and setStyleHandle, and the array setter becomes setStyleHandles. The error code becomes getStyleErrorCode, the two BStr getters become getStyleName and getStyleType, and the flag becomes isStyleLocked. The two UInt32Param properties become getStyleIndex/setStyleIndex and getStyleNextIndex/setStyleNextIndex. I need to keep each getter paired with the setter it was paired with before. The old getStyleFont and setStyleFont both become "NextIndex", and the old getStyleNextFont and setStyleNextFont both become "Index". Mixing these up would silently cross two properties. The same kind of cleanup applies to the neighbouring range, document and stylesheet wrappers, so naming stays consistent across the package.

The StyleEnum import also moves. The class now comes from com.evnorex.ole.wrappers instead of com.evnorex.ole.automation2, matching the other wrappers that reference it. Whether any method in this class uses StyleEnum directly still needs a look. Either way, the import must resolve to the same type the implemented interface declares, or the overrides won't line up.

I could keep the old names as deprecated delegates next to the new ones. But every method is marked @Override against an interface in com.evnorex. Keeping both would double that interface's surface and keep the misleading names visible in completion lists. A clean rename is simpler, and the compiler will flag every stale caller. I am deliberately leaving the bodies alone. The slot numbers, flags, parameter lists and out-parameter types stay exactly as they are. Local names such as __pvtResultStyleNextFont and parameter names like pxlpavarColor keep their old wording for now. They are private and don't affect callers, though tidying them later would help readers.

The interface this class implements must get the same renames, or the @Override annotations fail to compile. Every caller of the old names across the project needs updating. Any other implementation of that interface, if one exists, probably needs the same treatment. I also need to check that no code looks these methods up reflectively by string name, since the compiler would not catch that.

A test should pin down that each renamed method still reaches the same vtable slot with the same arguments as before. The most practical way is probably a stubbed invocation that records the slot index and parameters. It is especially important to verify the cross-pairing of the Index and NextIndex getters and setters. It should also confirm that setStyleHandle and setStyleHandles, getStyleName and getStyleType, and getStyleErrorCode return or accept the same types they did. A reflective check that the old method names are gone from the interface would guard against a half-finished rename.